In the cart's edit mode, the list cannot hand its "swap this product for another" callback to the cart adapter, because the adapter only accepts a plain item-click handler. Edit mode needs a way to receive both the row's current product id and the replacement id.

Today CartRecyclerAdapter keeps onItemClick, onSpinnerSelected, onRemoveClick and onAddToFav, all keyed on a CartProduct. CartEditListRecyclerModel passes its onProductClick into setOnItemClick. That handler probably takes two ids (old and new), so it does not fit a (CartProduct) -> Unit slot. Widening onItemClick would break normal mode, which only needs the clicked product. So I am adding a separate (Int, Int) -> Unit handler. It defaults to a no-op, like the other handlers, and has its own setter. The edit model then calls that setter instead.

The model already calls setMode(edit) and sets every handler on each bind, because the adapter is shared. The new handler fits that same pattern. I still need to check that the edit-mode row actually calls onProductClick with the row's id first and the chosen id second. A test should check that order, and that normal-mode clicks still go only through onItemClick.